The SDK start flow needs to know when the splash brand effect has ended, so it can move on to its next step. Today only the game's own listener hears about the end. If the game registers no listener, or registers one late, the flow has nothing to wait on. The flow should be told independently of the game, including when the splash has already finished before it asks.

Right now SplashEffectManager keeps a single static listener, set through setListener(context, l). When the effect completes, the finish callback calls listener.onFinish() and clears it. Any internal step that wants to wait on the splash would have to share that one slot and could overwrite the game's listener. That is the gap. I'd rather add a second static slot for the init flow than turn the single listener into a list, because the game-facing API and its behaviour stay as they are. The new setter has to handle the race where the splash is already over. If finished is already true when it is called, it fires onFinish right away and clears the slot. Otherwise the completion path calls it after the game's listener. Either way the slot is cleared so it fires once. HealthAdviceManager needs the same treatment, since the start flow probably waits on it the same way.

A test should check several cases. The init listener fires once when it is registered before the finish. It fires immediately when registered after the finish. The game's listener is still called, and neither listener blocks the other.